The route sync runner no longer compiles. The route database, the planned route model, the inReach manager and the route manager have all had methods renamed, but this class still calls the old names when it snapshots local routes, purges phantom routes, uploads deletes, reconciles against the web list, asks the inReach to pull updates and reads the active route status. The runner should build against the current APIs and behave exactly as before: same snapshot under the database lock, same purge and delete order, same timestamps, and same log text. Route sync must keep working end to end.

Under the lock on routesDatabase, the runner reads three things as one snapshot: the visible routes, the pending route deletes and the web update time. If there are no pending deletes, it logs that there is nothing to upload. It then treats every phantom route still in the database as dead. For each one it hides it as synced and tells the inReach to drop it. Otherwise it seeds a server map, keyed by route id, with the hidden pending deletes. It adds every local visible route, applies the web changes, and then, for every route still left in the map, hides it as synced, deletes its track and notifies the inReach. If the web call succeeds, it then asks the inReach to pull updated routes. Further down, the stop path reads the route status from routeManager to decide whether the model stays running.

The problem is that the collaborators were renamed and this file was not updated. On the database, the pending-deletes query is now getHiddenPendingWeb and the phantom-route query is now getPendingWebSync. The route id accessor on PlannedRoute is getRouteId. The inReach delete notification is notifyPlannedRouteDelete and the pull request is requestSync33; that last name is unclear to me, so I still need to confirm it is the same "pull updated routes" operation. On the route manager, the status accessor is getStatus. The deciding question is whether each new name is the same operation under a new name or a different operation. I need to read each one to check that the filters match. In particular, getHiddenPendingWeb must still return the hidden-but-not-yet-synced rows, and getPendingWebSync must still return the phantom rows. These two names sound close, and mixing them up would quietly turn a phantom purge into a delete upload.

I am deliberately making this a straight rename with no redesign. The surrounding comments describe exact ordering guarantees. The snapshot is taken under one lock, the phantom purge only runs when there are no pending deletes, and both stored times are written only after every change is applied. Keeping the control flow as it is keeps all of that intact. I could add wrappers in the database or manager classes that keep the old names, but that would leave two names for each operation and hide the drift. Updating the call sites is cleaner.

Some details have to stay identical. Every key put into serverRoutes must use the same id that applyRouteChanges removes entries by. If the route id accessor and the web response used different ids, every route would look deleted on the web and be hidden, so I will check that the web path also uses getRouteId. hideSyncedWeb keeps its name but now receives getRouteId; I should confirm that it still expects the same id. The log strings keep their wording so existing log searches still match. The null check on routeStatus and the isActive test stay as they are.

Beyond this class, any other caller of the old names needs the same update. The project will not build until they are fixed, so the compiler will point them out. Any mocks or fakes of the inReach manager, the route database or the route manager in tests need their method names updated too.

A test should pin down the following. With no pending deletes and some phantom rows, each phantom is hidden as synced and gets exactly one delete notification, with its route id and name. With a hidden pending delete that the web no longer lists, it is hidden, its track is deleted and the inReach is notified. A successful web call triggers exactly one pull request. A failed call triggers neither the times update nor the pull. The stop path leaves the model running when the route status reports active.